SessionFactory still produces a concrete Session, so anything injecting the shopping list source is tied to that class. Consumers, such as the offer shopping list presenter, now depend on the ShoppingListSource abstraction. The factory should hand out that interface so the dependency graph lines up.

Right now SessionFactory implements Factory<Session>. Its static newInstance takes a ShoppingListRepository and a PeldaLixBase and returns new Session(...). get() pulls fresh values from both providers on every call and caches nothing. PaymentFactory, in its updated form, asks for a Provider<ShoppingListSource>, so this factory has to produce that type. Otherwise the binding it feeds won't match. I'll keep the class name and fields and change the declared type to Factory<ShoppingListSource>. newInstance and get() will return ShoppingListSource, and the object constructed becomes ShoppingListSourceImpl with the same two arguments in the same order.

Returning the interface while building the implementation follows what CheckoutFactory now does with MembercardModel and MembercardModelImpl. That keeps callers off the concrete class. The Javadoc should name the built class. Provider-per-get semantics stay as they are, so there is no caching. The component or module wiring elsewhere probably still needs a look, to check that it binds ShoppingListSource through this factory. A test should check that get() returns a ShoppingListSourceImpl built from the provider values, and that each call yields a new instance.